The dashboard presenter still calls an older set of project APIs that are being retired across the app. It imports the item-selection dialog class. It persists a renamed scene key through the repository's update call. It opens the scene action sheet with the old selection provider. It applies a scene's background through the activity's old background setter. Other parts of the app now use the newer repository, dialog and activity APIs. The presenter needs to follow suit so that it keeps compiling and behaves like its neighbours when renaming, editing or showing a scene.

The presenter talks to three project APIs that are changing together. When a scene is renamed, it looks up the EventKey by the current item, sets the title, and writes it with the repository's update method, but only if the key has an id. The scene long-press path builds an ActionSheetDialogFragment from an ItemSelection wrapping EditAction.SCENE_EDIT. When a slot is selected, it builds a BackgroundSource and hands it to activity.setBackground with true. Elsewhere the repository's write call is now save, as in DatabaseCache's persist and compactIndices. So the presenter's update call has to become save, or it will fall out of step with that code.

For the action sheet, the replacement provider is EditSceneProvider, which still takes EditAction.SCENE_EDIT. The listener, callbacks and the check for a visible "EditSceneDialogFragment" tag stay as they are. For the background, the activity method I call becomes setState, with the same source and the same true flag. I am not adding a compatibility shim or keeping both names. The rest of the project is moving wholesale, and two call paths would just invite drift.

Edge cases are unchanged. The id null check still guards the write, so a pending, unsaved key is not persisted and only has its titles refreshed. A null collection still skips the background call. I still need to check that save behaves like update for an existing row and does not insert a duplicate. A test should rename a saved scene and confirm the title persists once. It should also confirm that long-press opens the edit sheet with scene-edit options, and that selecting a slot applies that collection's background.